Building a new work entry list from a selection gives back null, even after any requested sort is applied. Only the other two source kinds produce a list. A script that builds a work list from a selection should get an item work list of the selection's catalog, holding the selection's ids in their sorted order.

GenNewWorkEntryListOperation has three branches. The first two return a category or item work entry list. The selection branch only sets sort parameters on the selection (with the given order) and then falls through to a trailing return null. A script that calls this on a selection therefore gets nothing to iterate or save, and the sorting it asked for has no effect. I want the selection branch to return its own list, so the final return null goes away. That branch creates an ItemWorkEntryList for the selection's catalog and fills it with an ItemSet built from idsProvider.getIds().

The ids have to be read after any sort parameters are set, so that the list follows the requested order. The false flag passed to ItemSet is unclear to me, and I should confirm its meaning before relying on it. A selection is assumed to hold items, never categories. A test should build a catalog with a few items, make a selection over it, and check that the returned list is non-null, belongs to that catalog, and lists the ids in sorted order when an order is given.